In the asynchronous methods of the PDU proxy class, a failure while building the request arguments (for example, a codec error while encoding settings or a power state) is reported to the caller's response handler, but the method then goes on and still sends the RPC with incomplete arguments. The caller can then get a failure callback and later a second callback for the same call, or a request the device rejects. An argument-encoding failure should be reported exactly once, and no request should be sent for that call.

Each async method in Pdu_3_1_1_Proxy builds a JSONObject of arguments inside a try block. The catch calls rsp.onFailure(e) and then falls through to the unconditional return rpcCall(fName, args, new AsyncRpcResponse<JSONObject>() {...}). So after a failed args.put or a failed encode call such as Settings_Codec.encode or PowerState_Codec.encode, the half-filled args object still goes out over the wire. The wrapped response probably forwards to the same rsp, which means the caller can be told twice about one call, or told of failure and then success. Those are contradictory outcomes.

The smallest fix is to return right after reporting the failure. The methods return whatever rpcCall returns, so the early exit returns null, meaning no request handle. I could instead move the rpcCall inside the try. That would widen the catch to cover errors from rpcCall itself and change its reporting path, so I'd rather keep the current structure and just stop the fall-through. The affected methods are those taking settings, active, addr (two of them), pstate, and respectSequence (two of them). All follow the same pattern and get the same early return. Callers that use the returned handle need a look to see whether they can tolerate null. Other generated proxies in the project probably share this pattern and should get the same treatment.

A test should force an encoding failure, for instance by giving a codec input that throws. It should check that onFailure is called exactly once, that no RPC is sent through the underlying agent, and that the method returns null. A control case with valid arguments should still produce one request and one response callback.